The store factories type their providers against vh.a_2, an interface whose name says nothing. That includes InStoreOffersByCategoryStore_Factory and its siblings for wallet payout result, select place, update forcing, camera, bottom navigation and in-store offers by selection. Readers cannot tell what contract these classes meet, and the code reads as if the factories were not ordinary providers. The factories should be typed against the standard javax.inject.Provider throughout, so they read as plain injection providers and fit wherever a Provider is expected.

Today InStoreOffersByCategoryStore_Factory implements vh.a_2, and it holds its two dependencies, the FetchInStoreBlocksByCategoryPagingUseCase provider and the SavedStateHandle provider, as a_2 fields. Its constructor and static create method take a_2 arguments. The class comment says each get() builds a new store and caches nothing. So a_2 is used as a provider-shaped interface. The opaque name hides that, and it ties these classes to a type whose meaning is unclear. The fix is to swap the import for javax.inject.Provider and retype the implements clause, both fields and the parameters of the constructor and create. The raw, ungenerified Provider keeps the existing casts in get() valid, so the body does not change.

The same edit applies to the sibling factories, each with its own dependencies: WioPayoutResultStore, SelectPlaceStore, UpdateForcingStore, CameraStore, BottomNavigationStore and InStoreOffersBySelectionStore. There are probably more beyond these that still need a look. Any module or component code that passes a_2 instances into these create methods has to hand in Provider instead. That callers' objects actually satisfy javax.inject.Provider still needs checking. A test should build each factory from stub Providers and check two things: get() returns a new store on every call, and that store carries the values the providers supplied.